The storage-data sort bottom sheet keeps the selected sort index in Kotlin's internal `Ref.IntRef`. That class exists for the compiler's own use with captured variables and is not meant to be referenced from application code, so it may change or be hidden in future Kotlin versions. The sort sheet should keep its shared selected index in a mutable integer holder that the project owns. The behaviour must not change: the same preselection, the same default of index 0, and the same sort mode and direction applied when OK is pressed.

Right now, when the sort sheet opens, the code creates a `Ref.IntRef` called `id`. It then looks at the current sort option's value and the ordinal of its direction, writes an index from 0 to 5 into `id.element`, and marks the matching TextView as selected. The comment says this same object is shared by the six option listeners and the OK listener. In the OK branch (the `else` case), `first` is cast back to `Ref.IntRef`, and `id.element` picks the sort mode and direction to set on `StorageDataActivity`'s viewModel. For example, index 0 maps to `setSortMode(4)` and `setSortDirection(1)`. The sheet is dismissed even when the index matches nothing.

The only problem is the dependency on `kotlin.jvm.internal.Ref`, which is not public API. A plain `var` captured by lambdas would normally be enough. Here, though, the object is passed around as an untyped `first` argument to `ActionClickListener` and cast back later, so it needs to be a real, named mutable object. I'll use the project's own `holders.IntHolder`, which has a `value` field. Every `id.element` becomes `id.value`, and both the construction and the cast move to the new type. Its default has to be 0, so that the "nothing matched, apply index 0" behaviour the comment describes stays the same.

The riskiest part is the cast. Any place that builds the option or OK listeners and still passes a `Ref.IntRef` as `first` would throw a ClassCastException when OK is pressed. I also need to check the six option listeners, which probably live elsewhere and write the chosen index, and make them all use the new holder's `value`. It is also worth searching the project for any other uses of `Ref.IntRef` or other `Ref` types used the same way.

A test should pin down a few things. When a DATE, SIZE or NAME option is current with either direction, opening the sheet selects the right TextView and stores the expected index in the holder. When no option matches, pressing OK applies index 0, which means sort mode 4 and direction 1. Tapping an option and then OK applies the mapping for the tapped index.